In NPCalendarActivity, onDataEmpty and loadAdjacent store the result of calendarView.hasNodes() and hasGroups(year) in a local called "cleared". The value actually means data is already present, so the name reads backwards. It should be renamed so the guards read correctly and nobody "fixes" the logic by flipping it.

In onDataEmpty the comment says a retry only refetches years when the calendar holds none. The code stores calendarView.hasNodes() in a boolean named cleared and calls loadYears() when it is false. loadAdjacent does the same with hasGroups(year) and loadMonths(year, month, false). The behaviour already matches the comments. The problem is only the name: "cleared" suggests the calendar is empty when it is true, which is the opposite of what hasNodes and hasGroups report. A reader could take "if (!cleared)" as "load when not empty" and invert the check.

I'm renaming both locals to loaded so "if (!loaded)" plainly means fetch only when nothing is there yet. I considered inlining the calls into the if conditions, but a named local keeps the intent next to the comment. Control flow is unchanged, so there is nothing new to test. Existing coverage, if any, should still show that loadYears runs only when hasNodes is false and loadMonths only when hasGroups(year) is false.